In the match screen, two private helpers have names that describe something other than what they do. `clearTopActivity` looks up and sets up the screen's views, and `clearHandlers` makes the cancel button appear after 5 seconds in 2v2 matching. The misleading names make the setup order and the 2v2 cancel behaviour hard to follow. They need names that match what they do, with no change in behaviour.

Today the setup sequence in MatchActivity calls `clearTopActivity()` between `requestRecordPermission(false)` and `initUserInfo()`. That method finds `match_1v1_left_ly`, `match_1v1_right_ly` and the other views, so it is view initialisation. Nothing in it clears an activity stack. `clearHandlers()` does not remove handler callbacks either. It posts a delayed runnable on `cancelLayout` that shows the cancel option after 5 seconds, but only if the match is still unmatched and the activity is not finishing. It is called from the entry-animation path only when `is2v2`, right after `cancelLayout` is set INVISIBLE. I plan to rename them to `initViews` and `showCancelAfterDelay`, because those names say what each one does. I keep them as separate methods and leave the call order as it is, so behaviour stays identical.

The same two misleading names appear in several other activities, each with different bodies. Those get their own descriptive names in the same pass, for example `readExtras`/`initViews` in MeleeRoomActivity and `addListHeader`/`initEmptyView` in GameMoreActivity. I also update the comment in the 2v2 branch that mentions `clearHandlers`. The renames are private, so no callers outside each class should break. A text search for stale references in comments is still worth doing. Behaviour does not change, so existing tests only need to keep passing. A test could check that in 2v2 the cancel button starts hidden and shows after the delay only when there is still no match.